The hotel details map page misbehaves inside the tabbed frame. Opening it jumps straight back to hotel search, because the home button navigates when the header is set up instead of waiting for a tap. It also loses the hotel's coordinates and name, so the map shows the wrong place. Home, back and close should work on tap, and the map should show the chosen hotel.

In initHeader, once homeBtn is found, the code calls FrameActivityGroup.getInstance().navigateTo(HotelSearchActivity.class) immediately. Setting up the page therefore leaves it for hotel search. The fix is to put that call inside an OnClickListener on homeBtn, like the back button just below it. The data problem comes from onCreate reading this.getIntent().getExtras(). Inside FrameActivityGroup the page probably gets its data from the group, not from its own intent. When that bundle is null, longitude and latitude stay at 0 and the name stays empty, as the existing comment says. So I read the bundle from FrameActivityGroup.getInstance().getBundleExtra, keyed by HotelDetailsMapActivity.class.getName(), and keep the null check.

Whoever opens this page has to store the bundle under that same key. The opener, probably the hotel detail page, still needs a look. HotelDetailsMapCloseListener calls activity.finish(), which would end the hosted page rather than step back in the group. It should call FrameActivityGroup.getInstance().goBack() instead. A test should open the hotel map through the frame and check three things: the page stays open, the map centres on the hotel's coordinates, and home and close go where they should only when tapped.